On the timetable settings screen, tapping retry after a failed load keeps the screen in its error state instead of retrying cleanly. Also, each retry attaches another subscriptions load, so earlier loads keep delivering results alongside the new one. Retry should clear the error and leave exactly one active subscriptions load.

Right now clearError sets failed to true, and its comment says failed is "set" before retrying. That is backwards: the UI probably keeps showing the error while the retry runs, and it may stay on screen even after the retry succeeds. The fix is to set failed to false, so the retry starts from a clean state, and to update the comment to match.

The second problem is in loadSubscriptions. Every call takes a fresh LiveData from repository.getSubscriptions() and adds it to the subscriptions MediatorLiveData, but no earlier source is ever removed. After a few retries, or screen changes that call it again, several sources can all call onSubscriptionsLoaded, and a stale result could overwrite a newer one. I'll keep the last source in a field and remove it from subscriptions before adding the new one. The null check covers the first load.

I'd rather not skip reloading while a source is already attached, because retry has to actually fetch again. The loadSubscriptionDetail path probably has the same pattern and still needs a look.

Tests should check that failed is false right after clearError. They should also check that calling loadSubscriptions twice leaves only the latest source driving onSubscriptionsLoaded.